The splash flow never finds out where the user is. The country, state and city preferences are only ever what was stored before, so the country-list rule that should override the ad frequency never applies to real users. Two other pieces also go unused. Pressing back on the start screen skips the exit dialog with its native ad. The main screen never shows the banner. All three exist only as helpers that the tests call directly.

Wanted behaviour:
- After the config is read and no update is required, the app looks up the user's location.
- It stores the country, region and city, then starts the ads flow.
- If the lookup fails, the stored location is kept and the splash still continues.
- Back on the start screen opens the exit dialog.
- The main screen shows or hides its banner on its own.

Today `ConfigValueListener.proceed()` either shows the update dialog or calls `AdsManager.initAds` directly. Nothing ever writes `my_country`. The location branch of `initAds` reads that value against `key_country_list` and `key_show_icon_location`, so it only works when something has planted a country in the preferences beforehand. The current test does exactly that. It sets `my_country` to " IN" and a list of "us,in ", then calls `initAds` itself. It also calls `showExitDialog` and `loadBanner` on a bare activity with a hand-made `FrameLayout`. The tests call these paths directly, but no screen in the app reaches them.

The location has to be known before `initAds` runs, because `initAds` decides `key_id_showicon` from it. A lookup fired in parallel, or from a later screen, would race the decision. So I chain it:
- `proceed()` returns early if the update dialog shows.
- Otherwise it builds a Retrofit client on the `location_url` string and calls `AdsManager.ConfigApi.fetch()`. Its callback executor is the activity's main executor, so preference writes and any dialogs stay on the main thread.
- `ConfigValueListener` becomes the callback itself, which avoids yet another small listener class.
- Both `onResponse` and `onFailure` end in `initAds`, so a dead network never stalls the splash.

Edge cases:
- A null body leaves the stored values alone.
- A missing or JSON-null field is stored as an empty string rather than crashing.
- A failure keeps whatever country was stored, which is what the old failed-config test now extends to check.

Whether " india " with spaces matches a served "India" depends on how `initAds` trims and compares. It probably lowercases and trims, since the old test relied on that, but I should confirm.

For the screens, `StartActivity.onBackPressed` opens `showExitDialog`, and `MainActivity.onCreate` calls `loadBanner` after its reels request. The exit dialog's "no" button should leave the start screen running, and "yes" should finish it.

The tests should drive these through the real screens. I'll add a helper that points the local server at a data folder through the `server.data` system property, starts it, runs `Splash_screen` until it finishes, and returns the next activity. The property is cleared in a finally block so other tests aren't affected.

What each test pins down:
- With `stubs/data`, the splash stores the policy URL, allowed plays, a country of "India" and a `key_id_showicon` of 3, and opens `StartActivity`.
- With an empty temporary folder, both the config and the location reads fail. Stored version code 3 avoids the update dialog, the splash still reaches `StartActivity`, and "India" survives.
- The back-ad test writes its own `V3.json` with `dAllowBack` true, `dAdsCount` 5, `dAdsCountLocation` 2 and `eCountryList` "us, india ". It copies the stub location file beside it and expects `key_id_showicon` to be 2, which shows the served location inside the list overrides the frequency.
- The ads test presses back on a real `StartActivity`, checks the native ad in the exit dialog, taps "no" and then "yes", and reads the banner container from freshly built `MainActivity` instances, visible for a valid id and gone for an invalid one.

The start harness also needs a "back" tap, and taps should go to the showing dialog before the screen, so these flows can be seen by hand too.